The context-scoped providers for the search-result part definitions call the scope and injector APIs by several names for the same steps. Some use push/restore, some enterScope/restoreScope, enterContext/exitContext, getContextProvider or getContextStack and getThreadStack, and ScopeSet.get or getInstance. The wanted result is that every provider uses one uniform vocabulary for entering and leaving scopes and for reaching the injector thread stack, so the generated providers read alike and stay consistent with each other.

In this file the provider gets a ScopeSet, calls push((byte) 8) and keeps the returned previous scope, then reads the current Context through getInjector().getContextProvider().getContext(). It creates the instance between contextScope.enterContext(context, stack) and ContextScope.exitContext(stack), and in the outer finally it calls scopeSet.restore(previousScope). Sibling providers do the same steps under yet other names, for example getContextStack, getThreadStack and restoreScope. Every one of these is a paired enter/exit, so I want one pair of names: enterScope and exitScope on both ScopeSet and ContextScope, and getInjectorThreadStack both for reading the context and for getting the stack. I am only renaming here. The control flow, the null-context ProvisioningException, the bag caching and the finally-based unwinding all stay as they are.

Other shapes are possible, such as a helper that wraps the whole enter/try/exit sequence. But the generated providers are written out inline, so a plain rename keeps them mechanical and easy to compare. The ScopeSet, ContextScope and injector classes probably need to expose the new names, and any caller still using the old ones needs a look, since further files change too. A test should confirm that a provisioning failure inside the constructor still unwinds the stack and restores the previous scope, and that calling the provider with no context still throws.